The number callers don't draw numbers fairly. In the single-number game, 1 comes up about twice as often as any other number. In the two-number game, 1 and 34 are favoured. In the young/old pair game, 1 and 79 are favoured. Over many games these numbers come out noticeably earlier than the rest, which players could learn to exploit. Tambola depends on every uncalled number being equally likely. Each screen should pick every remaining number with equal chance, and there should be a repeatable test that catches this kind of bias on all three screens.

All three screens handle an out-of-range random value by turning it into a fixed number instead of drawing again. MainActivity seeds with nextInt(91), which yields 0..90, and every redraw in drawNumberTask does the same, folding 0 to 1. So 1 has two chances in 91 where every other number has one. DoubleNumberGame folds 0 to 1 for firstNumber and 0 to 34 for secondNumber, both in onCreate and in the tick loops. YoungOldPair uses nextInt(46) for the young number and folds 0 to 1. It uses nextInt(46)+45 for the old number and folds 45 to 79. The result is the same on every screen: a few specific numbers are drawn twice as often and so tend to come early.

The cleanest fix is to draw directly from the right range where nothing else is checked, and to let the existing rejection loops throw away bad values where a loop already exists. In MainActivity I'll use nextInt(90)+1 for both the seed and the redraw, since there is then nothing left to fold. In DoubleNumberGame and YoungOldPair the while conditions already reject 0, and for the old number they reject 45 and anything below 46. Deleting the fold is therefore enough: the loop just draws again, the same way it treats an already-called number. This keeps each loop's exit condition unchanged, and rejection sampling over the valid values stays uniform. I could rewrite those loops to use exact ranges too, but that changes more code for no gain in fairness. I'll update the comments that describe the folding, including the note that 0 is drawn again.

The first draws in onCreate need care because the first tick uses them without checking. For YoungOldPair I'll use nextInt(45)+1 and nextInt(45)+46, which land exactly in 1..45 and 46..90. For DoubleNumberGame I'll make secondNumber nextInt(90)+1. firstNumber can stay nextInt(91), because the loop that follows already rejects both 0 and a value equal to secondNumber. That loop's body probably redraws with nextInt(91), and I should confirm it can't leave a 0 behind. The claim that the loop ends with two distinct numbers in 1..90 still rests on that condition.

There are edge cases near the end of a game. DoubleNumberGame's redraw now rejects 0 as well as called numbers, so late ticks spin slightly longer. The existing note about roughly 2 hits in 91 with two numbers left still holds. YoungOldPair's loops end as long as an uncalled young or old number remains, and rejecting rather than remapping doesn't change that.

For the test I want a statistical check that can't flake. I'll pull the "open, pick fast, tap start, idle through all the calls" steps into a helper, so the existing all-ninety test and the new test share them. The new test runs 40 games. In each one it uses Mockito's mockConstruction so that every Random the screen constructs delegates to a Random seeded with the game index, which makes the results fully repeatable. Each parameterised screen lists the numbers that used to be favoured: 1 for MainActivity, 1 and 34 for DoubleNumberGame, 1 and 79 for YoungOldPair. The test averages their call position, taken as indexOf divided by 89. A fair draw averages about 0.5, while a double-weighted number lands around a third of the way through. Asserting a mean above 0.44 separates the two clearly.

mockConstruction needs the inline mock maker. I still need to check that the test dependencies include mockito-inline, or a Mockito version where it is the default. I also need to check that numbersList returns numbers in call order, since the position measure depends on it.